The red-packet dialog binding classes (the list item, list, luck and receive dialogs, and probably others) do not line up with the rest of the Android toolchain. They implement an interface and carry nullability annotations with unclear names, look views up through an unclear helper, and reference view ids through `R.Id` rather than the usual `R.id`. As a result they likely fail to build against the generated resources, and cannot be passed to code that expects a standard AndroidX view binding. They should behave as ordinary AndroidX view bindings, with their current inflate, bind and error-reporting behaviour left unchanged.

Today `LivekitDialogRedPacketListItemBinding` declares that it implements `b_2`. It marks every field, parameter and return value with `@p0_2`, and marks the optional `parent` of the three-argument `inflate` with `@r0_2`. In `bind`, each child is found through `c_2.a(rootView, id)`. Going by their positions, these are a view-binding interface, non-null and nullable annotations, and a child-lookup helper, but their names say nothing, and nothing else in the project is likely to recognise them. The id constants are read from `R.Id.*`, while the same class uses `R.layout.*` for the layout. The generated resource class puts ids under lowercase `id`, so these references probably do not resolve at all.

The cause is the same in every sibling binding class: the luck, list and receive dialogs share the identical import block and the identical patterns. I therefore treat this as one mechanical cleanup across all the generated-style bindings, not a fix to one file. The target is what the AndroidX view binding generator itself emits. The class implements `androidx.viewbinding.ViewBinding`, nullability uses `androidx.annotation.NonNull` and `Nullable`, and lookups go through `ViewBindings.findChildViewById`. Matching that shape means any code typed against `ViewBinding`, such as base dialogs or adapters, can accept these classes. It also keeps the files consistent with any bindings the build generates.

One alternative is to keep the odd names and add local aliases or wrapper types under them. That would preserve opaque indirection nobody can read, and it would still leave the classes incompatible with the real `ViewBinding` type. Another is to enable view binding in the build and delete these files. That is a larger decision that could change field names or the root types, so I keep the hand-held classes and only correct their dependencies.

Behaviour has to stay exactly as it is. The eight lookups in `bind` keep their order: `image_container`, `list_item_amount`, `list_item_get_image`, `list_item_received_image`, `list_item_time`, `list_item_type`, `livekit_red_packet_list_item`, `livekit_red_packet_list_item_right`. This matters because the comment says only the first missing id is named. Each lookup still breaks out of `missingId` on null, with `id` left set. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates unattached, so the layout root reaches `bind`. The attach step and the exception after the labelled block fall outside the part I am touching, so I leave them alone. I should still confirm that they use `rootView.getResources().getResourceName(id)` or similar, and that nothing there references the old names.

Beyond the bindings, I need to check that the module declares the `androidx.viewbinding` and `androidx.annotation` dependencies, or enables view binding so that the runtime library is present. I should also search for any remaining imports of `k.p0_2`, `k.r0_2`, `q8.b_2` or `q8.c_2`, and any `R.Id` references outside the files I edit. Callers that held these bindings as `b_2` will need their types updated to `ViewBinding`.

A test should inflate each binding from its real layout and assert three things: every public field is non-null, `getRoot()` returns the expected root type, and the instance can be assigned to a `ViewBinding` variable. A second case should call `bind` on a root missing one child and assert that the exception names that id. A third should remove two children and check that the earlier one in lookup order is the one reported. Calling `inflate` with a real parent and `attachToParent` true should leave the root as a child of that parent.